The preference delegate hands back raw Object values and takes a project-specific property reference type. Because of this, callers such as App's startup code have to pull entries out of a shared property array by index and cast every read. It cannot be used as an ordinary Kotlin `by` delegate. I want it typed by its value and keyed on standard Kotlin properties, so that preferences read and write as normal typed properties.

Right now PrefDelegate is untyped. The constructor takes an Object default, getValue returns Object, and both getValue and setValue take an app.reflect.PropertyRef. The startup code therefore fetches a PropertyRef[] from AppPrefs.delegatedProperties and passes index 2 or index 1 into getValue by hand, then casts the result to String. That is fragile, and it ties callers to the delegate's internals. I'll make the class generic in T, take a T default, and switch the property parameter to kotlin.reflect.KProperty so Kotlin's delegation convention can bind it directly. I'll split getValue into a typed wrapper that casts the result of a private read(KProperty). That way the switch over kind stays untouched, and the unchecked cast lives in one suppressed spot instead of in every caller. setValue keeps its Object value for now, because it only writes through the same kind branches.

Other places have to follow. Kotlin callers like createPreferenceDelegate should return PrefDelegate<String>. AppPrefs probably needs typed accessors and a static instance, so that App can read the token and user JSON without indices. The old holder and provider classes go away. A test should pin down that getValue returns the stored value with its declared type for each kind, and that a null key still falls back to the property name.